The full-chart screen is out of step with its helpers. The utility that forwards handler messages to the hours, days and week fragments now offers separate calls for forwarding a whole message and for forwarding only a code. The rights detail service also exposes its time-display state under different fields. As a result this activity no longer builds. It needs to be brought back in line so that fragment updates and the time label behave exactly as before, and the chart screen keeps working.

Right now the handler in FullChartActivity calls VortexUtil.sendMessageToFragment in two ways. For the rights-info case it passes a full Message whose what is 4097 and whose obj is rightsInfo, and sends it to hoursFragment. For the plain 4097, 4099 and 4100 cases it passes only an int, sending to hoursFragment, daysFragment and weekFragment respectively. Further down, the time label reads RightsDetailService.timeState, hasTime and timeMessage. With "1" it shows formatted time through one of two strings, picked by the flag. Any other state shows the message text as is.

The fragment helper is now split into two named calls instead of one overloaded name. I map the Message case to sendFragmentMessage and the three code-only cases to sendFragmentMessageCode. Keeping the target fragment and code the same in each branch means routing does not change. For the service, I read the state from buyFeeRateTmp, the flag from inTradeTime, and the fallback text from lastStockCode. Those names are unclear for what they hold, so I need to check what the service actually writes into them. In particular, the label must still get a time message and not something unrelated. The comment above the block still names the old fields and should probably be brought in line.

A test should confirm three things. First, the rights-info branch still hands hoursFragment a message carrying what 4097 and the rightsInfo object. Second, each code-only branch reaches its own fragment. Third, timeText shows the formatted string when the state is "1" and the literal service text otherwise.